When payments are kept per department and a reader pays a debt from credit at a branch, the amount taken is the reader's whole debt across all departments, not what the branch's pay form shows. The payment should cover only the debt of the current department and its subtree, so a reader paying a branch fee spends only that fee.

Today `handle` loads every transaction of the owner through `transactionLoader.getAll(command.owner())` and computes the debt as the negated sum of the target type over all of them. With the department hierarchy on, the pay form at a branch shows only that branch's subtree. So a reader with credit at the root, a fee of 20 at the branch and one of 50 at the root would have the root fee counted too. That is more than the branch asks. I'll compute the debt from `transactionLoader.getAllOn(owner, departments)` instead. The departments come from a `HierarchyLoader<Department>` asked for `HierarchyLoadScope.SUBTREE` of `command.ctx()`, which matches what the form displays. I keep the full `all` list for the rest of the handler, because the credit balance probably still has to be read across departments.

The new constructor dependency means the bean in `PaymentConfig` must pass `departmentAccessor`. The early return when the debt is not positive keeps working on the narrowed sum. A test should turn the hierarchy on, give the branch its own server URL so it becomes current, and give the reader credit at the root plus fees at both the branch and the root. It should then check that paying at the branch spends only the branch fee.